The recipient status list adapter, like many screens and adapters in the agent app, looks up its layout, view ids, colours and strings through an app-specific indirection class instead of the project's standard generated resource class. That makes resource references harder to follow, hides them from the usual Android tooling, and blocks removing the indirection layer. The adapter should reference resources the standard Android way and use the avatar helper under its current name. Behaviour must stay the same: same row layout, status colours, "N/A", "-" and "PENDING RO CHECK" texts, and avatar fallback.

Right now `RecipientStatusAdapter` gets every resource through `AppResources`. The row layout comes from `AppResources.Layout`, the pass, fail and other status colours from `AppResources.Color2`, the formatted acuity and watchlist labels from `AppResources.Strings`, and all nine view lookups in `RecipientViewHolder` from `AppResources.Id`. I'm not clear why one of those nested groups is called `Color2`. Whatever the reason, these are resource identifiers passed through a second class when the build already generates `R` in `com.obnomex.slide.agentapp`. The adapter also draws the initials avatar through `AppUtils.loadInitialsAvatar` when a recipient has no photo URL.

The need here is consistency and tooling. Lint, "find usages" on a layout or id, and unused-resource checks all follow `R` references. They probably lose track of anything routed through a wrapper. `LoanRepaymentFragment`, `HomePickUpAdapter` and `ChatMessageAdapter` are getting the same treatment at the same time. The wrapper can only be retired once every caller stops importing it, so this adapter has to move too. Whether `AppResources` can then be deleted outright still needs a look across the rest of the project.

I'm replacing the references mechanically and keeping each resource name as it is: `R.layout.slide_row_recipient_status`, `R.color.green`, `R.color.red`, `R.color.BlackGray`, `R.string.accuity_check`, `R.string.watchlist_check`, and `R.id.tvFullName` through `R.id.btnApproveDisabled`. I'm not keeping `AppResources` as a thin alias or giving it new accessors. That would preserve the layer we want gone. I'm also leaving the deprecated `getResources().getColor(int)` calls alone. Switching to `ContextCompat` is a different change, and mixing it in makes this one harder to review.

Behaviour has to stay identical. The acuity line is green for "pass", red for "fail" and BlackGray for anything else, all compared case-insensitively. When the status is null it shows "N/A" and sets no colour. The watchlist line uses the same colouring and shows "-" when null. When `AppConfig.sequence == 5`, any watchlist status containing "pending" in any case shows as "PENDING RO CHECK". Otherwise the raw status is upper-cased. None of that logic changes; only the resource handles do. The one risk is a name in the generated class differing from the wrapper's member name, for example the colour casing `BlackGray`, or a resource defined in another module. The compiler will catch that, so a clean build is the first check.

The avatar fallback now calls `AppUtils.loadAvatar` with the same arguments: activity, alias as name, alias again, and the image view. I need to confirm that `AppUtils` exposes that method with a matching signature. I also need to confirm it still renders initials the way the old helper did, because otherwise recipients without photos would look different. Any other callers of the old helper name probably need the same update.

A test should pin down the visible behaviour rather than the identifiers. Bind a recipient with acuity "PASS", "fail", some other value and null, and check each text colour and label. Do the same for the watchlist with sequence 5 and a "Pending review"-style value, with sequence other than 5 and the same value, and with null. Also check that a recipient with no photo URL still gets an avatar in `profileImageView`. Inflating the row and checking that every holder field is non-null catches any id that resolves to the wrong layout.